The My Referral screen does not act on its view model yet. The copy button, the share icon, the plan field and the add-plan image do nothing useful, and the list cannot take an adapter because its binding field is a plain View. Users should be able to copy their referral link, share it, pick a commission plan and see the plans listed.

MyReferralFragment inflates FragmentMyReferralBinding, but it has none of the helpers the screen needs to act on what MyReferralViewModel now exposes: copyEvent, shareEvent, planPickerEvent, referralInfo, loadMore and handleEvent. The binding types recyclerView as View, so no adapter can be set on it. I will retype that field as RecyclerView. I will add small private helpers so the binding code reads in screen terms. setContent delegates to bindViewModel for loading and messages. The copy wrapper supplies the referral_link string as the clipboard label. shareText opens an ACTION_SEND chooser with text/plain and EXTRA_TEXT. throttleClick wraps clicks(500L) so double taps do not fire twice. loadMoreSignal aliases loadMoreTrigger, which probably comes from the base fragment.

The plan picker starts SpinnerPickerActivity with the SpinnerModel under "OBJECT" and does not wait for an activity result. The choice comes back on the event bus, and handleEvent already routes it. Two private extensions on AffiliateGroupData, referralLink and plans, name link and commRateData for the screen. loadMore reloads the whole cover because the data is not paged. Tests should check the chooser intent's type and extra, the "OBJECT" extra on the picker intent, the clipboard label and text, and that two taps within 500 ms give one click.